In the pinch-zoom image view, a relative zoom set with setCurrentZoomZoom is lost or miscomputed if a 0x0 measure pass arrives before the next real layout. The zoom should apply against the real fitted size once the view has one, so images don't end up wrongly scaled.

The measure code recomputes the zoom when `zoomChanged || (lastWidth != viewWidth || lastHeight != viewHeight) && viewWidth!=0 && viewHeight!=0`. Because && binds tighter than ||, the zero-size guard only applies to the size-change branch. A pending zoom change alone lets a 0x0 pass through, so the zoom is recomputed against zero dimensions. Grouping all three triggers before the non-zero checks makes a 0x0 pass a no-op. The pending zoom then waits for the next real size. I still need to confirm that `zoomChanged` is only cleared inside that block, so it survives the skipped pass.

The test should force that case. After `setCurrentZoomZoom(2)`, it measures with EXACTLY 0 by 0 specs, then refreshes and settles. I'll capture the fit, min(320/48, height/48), at the start and assert 2 × fit, instead of 2 × `image.minZoom`. `minZoom` is probably recomputed in the same bad pass, so checking against it could hide the bug.